Callbacks across the UI and backup code go through project-specific callback interfaces (EntryContent, ClickAction) that don't match the standard Kotlin function types. This blocks passing Kotlin lambdas and makes signatures inconsistent. The code should accept the standard Kotlin function types throughout.

BlockGraphicsLayerModifier stores its block as an EntryContent and calls block.invoke(scope) inside a nested snapshot. It also keeps the snapshot's read observer as an EntryContent so it can restore it in the finally. Elsewhere, the same interface is invoked through different method names: writeTo in BundleWriter and render in SheetHeader. That ties every caller to our own callback interfaces. I'll switch the field, the constructor parameter and the previousOwner local to kotlin.jvm.functions.Function1. Function1 also needs to be what readObserver() returns, which still needs a check. This type has arity one, which matches a block that takes a scope. Keeping a thin adapter around EntryContent would still leave callers to wrap every lambda, so I'd rather not.

The change has to go through together. BlockGraphicsLayerElement passes the block into the modifier. Implementers such as rm1 and StringLambda should return Unit.INSTANCE rather than UnitValue.INSTANCE. Call sites move to invoke. Click handlers become Function0, and the composable trailing slot, which takes a composer and flags, becomes Function2. Tests should check three things: the layer block still receives the scope, the previous snapshot and observer are restored when the block throws, and bundle entries still record the size the content wrote.